The game-state byte constants in GiftStore carry names (select, confirm, buy, view, list) that do not match how the states are used, so callers hard-code 1, 2, 4 and 5 instead. The code is hard to read, and a renumbering could silently break screen caching or puzzle resumption. The constants should describe what each state means, and callers should use them.

Today switchScreen keeps the screen being left when the state is 1 or 5 and skips building a screen when it is 2. PuzzleScreen sets 1 when the player leaves a puzzle, sets 5 once it is solved, treats 2 as resume and 4 as free mode. MenuScreen offers "Resume Game" only in state 1. The names should follow that use: 1 is paused, 2 is resume, 4 is free mode and 5 is solved. State 3 is probably dress-up mode, though I still need to confirm that. I also need to reword the comments in switchScreen to match. The values stay the same, so the behaviour does not change.

I will replace the literals in PuzzleScreen, MenuScreen and the tests with the named constants. One trap: MenuScreen indexes giftCounts by stateIdle and stateSelect, and assigns them to pieceKinds. Those are gift kinds, not states, so I will use plain 0 and 1 there instead of keeping a state name on them. The tests should use the named constants: asserting stateSolved after a puzzle is finished, and setting statePaused before the menu offers "Resume Game".